In the component implementation, two provider fields carry each other's names. The field typed as a provider of ApiService is called `repository`, and the field holding the Retrofit provider is called `apiService`. The ordering comment in the constructor and the note in the builder's `build()` inherit the same confusion, so anyone tracing the dependency chain, for example Retrofit feeding the API service, reads the wrong thing. I want each field named for what it provides, and the comments describing the construction order to match. Behaviour should not change. This only removes a source of misreading in code where order matters.

Right now the constructor builds the providers in a fixed sequence. Each one is a ScopedProvider except `preferences`. The `apiService` field receives the result of RetrofitProvider.create, so it is a Provider<Retrofit>. The `repository` field receives RepositoryFactory.create(apiModule, apiService), so it is a Provider<ApiService>. DataStoreFactory then takes `repository`. The comment above the sequence says the chain is application → httpClient → apiService → repository. That is accurate for the field names but misleading about the types. Someone skimming it would assume `apiService` is the API interface and would wonder where Retrofit fits. The declared types already contradict the names, and that is the whole problem.

The fix is a straight rename, done in two steps so the names do not collide. The Retrofit provider becomes `retrofit`, and the ApiService provider takes the freed name `apiService`. I considered renaming only `apiService` to `retrofit` and leaving `repository`. But "repository" for something typed ApiService is exactly the sort of mismatch I'm removing, and RepositoryFactory is the factory name, not the product. The factory classes themselves (RepositoryFactory, DataStoreFactory and the others) keep their names. Renaming them would spread into other files for no gain here.

The order of assignments must stay exactly as it is, because each provider captures the field values at the moment of the call. Only the identifiers change, so the dependencies stay intact: httpClient feeds `retrofit`, `retrofit` feeds `apiService`, and eventBus, `apiService` and settingsStore feed dataStore. The constructor comment needs the new chain, and the dataStore comment needs `apiService` in place of `repository`. The builder's `build()` comment currently says the Application feeds the HTTP client, "apiService", preferences and settingsStore. That is really the Retrofit provider, because RetrofitProvider takes `application`, so it should say Retrofit. Other methods in the file that read these fields, such as the get/inject methods, probably reference `repository` or `apiService` too. I need to search the whole class so that every use is updated and no reference silently picks up the other type. The compiler catches most of these through the type mismatch, but not all of them.

No behaviour changes, so a test only needs to confirm the graph still resolves. Building the component with an application module and getting the ApiService and the data store should return non-null, scoped singletons, the same as before.